When unmarshalling XML, an IllegalArgumentException thrown while reading a known attribute such as networkAddress is silently swallowed. The node is then passed to the superclass as if it were unknown, and the real parse error is lost. Only unrecognised node names should fall through to the superclass. Errors inside known attributes should propagate to the caller.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch, including the _networkAddress.fromXml call. The catch exists only to absorb valueOf rejecting a name outside the enum. It also absorbs any IllegalArgumentException thrown while parsing a recognised attribute's value. result then stays false, and super.attributeFromXml gets the node. The caller probably sees a misleading outcome instead of the actual cause.

I could shrink the try to wrap only valueOf, but the switch would have to move out, and that reshapes every marshaller with this pattern. Instead I'll declare tag before the try and rethrow in the catch when tag is non-null. If tag is set, valueOf succeeded, so the exception must come from the switch body. The same pattern appears in many sibling marshallers; they get the same treatment, and any remaining ones still need a look. Tests should pin down two cases. An unknown node name must still reach the superclass. A known attribute with a value that makes its marshaller throw IllegalArgumentException must propagate that exception.